The app's logging helper, DebugLog, is being renamed project-wide to AppLog. Every caller has to follow, including CategoryUpdateReceiver's onReceiveResult logging, so the build keeps compiling and all logging goes through the one consistently named helper.

CategoryUpdateReceiver imports de.mirorix.helpers.DebugLog and calls DebugLog.error(getClass(), ...) at the top of onReceiveResult to log the result code. Once the helper is called AppLog, both the import and that call stop resolving. So the import becomes de.mirorix.helpers.AppLog and the call becomes AppLog.error with the same arguments and the same message. A plain rename keeps each call site's log level and text unchanged. Wrapping the old name or leaving a deprecated alias would keep two names around, which is what the rename is meant to end.

The same swap applies across many other files, such as ArFragment, TileIndex, WorkerPool, OfflineTileProvider and TabbedActivity. In UrlTileProvider2 the shorthand DebugLog.e becomes AppLog.error. A project-wide search for any leftover DebugLog reference is still needed. There is no behaviour to test beyond a clean compile.